When a look scheduled on the calendar has no image path, its calendar entry is deleted, but the day is still treated as having a look. The old background is not cleared, and a closet item scheduled for the same day is not drawn. Such days should behave exactly like days with no look. That means showing the closet item if there is one, or clearing the stale background otherwise.

In the loop over resultMap, an entry whose LookItem has a null imagepath is removed from the database with CalendarLook.deleteItem. The entry itself stays in resultMap. Both later checks test resultMap.containsKey, so the orphaned date still counts as having a look. The closet loop skips it, and the day-by-day sweep does not call clearBackgroundDrawableForDate for it. The result is a stale image or a missing closet item on that day.

I want that day to read as look-free without building a second collection. Removing the key while iterating entrySet would need an explicit iterator. Instead I set the entry's value to null with entry.setValue, which is allowed during iteration, and change both checks to resultMap.get(key) != null or == null. The sweep still uses containsKey for closetResultMap, so a day with only a closet item keeps its background. The existing comment about Date.equals and millisecond keys still applies to get, because lookups match the same way. A test should cover a day whose look has a null imagepath. With a closet item on that day, the closet image should load. Without one, the background should be cleared.